AppPrefs is reached through two parallel sets of accessors: the plain ones and a copy of each with a trailing "2" (getLong2, putLong2, getInt2, putString2, remove2, getBoolean2 and so on). The purpose of the second set is unclear, and callers mix them. This makes the code harder to read and risks one screen writing a key through one set while another reads it through the other. All callers should use a single, consistent set of accessors. Stored keys and current behaviour, such as the channel red points and comment settings, must stay unchanged.

In this fragment, every preference access goes through the suffixed accessors. The channel red-point bookkeeping uses getLong2 and putLong2 on the "CHANNEL_LAST_UPDAT_" + channelId keys. This happens in three places: when a page is selected, when the channel list arrives (for top-level channels and for sub-channels), and in getPageIcon. The comment settings use remove2, then putInt2 and putString2 on "comment_source_value" and "comment_read_domain". Nothing in the logic needs a separate API. Each call is a plain read, write or remove of one key.

The problem is that the "2" variants duplicate the ordinary accessor names for no reason I can read from the call sites. The same keys are touched from several classes. InfoFragment and SubInfoFragment both write and read the CHANNEL_LAST_UPDAT_ keys. InfoFragment and InformationFragment both write the comment keys, and InformationFragment reads them back. If these callers end up on different accessor families, there is a real chance of reading a value that was never written through the same path. I want one family everywhere, so I am moving these calls to the unsuffixed getLong, putLong, getInt, putString and remove.

I considered keeping the "2" names and moving everything else onto them. That would leave the odd suffix as the only spelling, and the plain names are the ones a reader expects. I also considered converting only this file. That does not work, because the keys are shared across classes, and a partial switch is exactly the mismatch I want to avoid. So the same substitution has to happen in InformationFragment, SubInfoFragment, MainActivity (advertisement flags and the browser-start config), HelperService (getInfoType and startGameTime) and anywhere else the suffixed calls appear. Whether the "2" methods in AppPrefs can then be deleted still needs a look once every caller is converted.

The key strings must not change. That includes the misspelled "CHANNEL_LAST_UPDAT_" prefix, because values already on users' devices are stored under it. Renaming the prefix would reset every channel's stored time to unset. I also need to check inside AppPrefs whether the suffixed and plain methods read and write the same underlying storage. If they use a different file or different defaults, switching would lose existing values, and a one-time migration would be needed. I will confirm this before relying on the swap being behaviour-neutral.

The logic around the calls stays as it is. getPageIcon still shows indicator_red_point only when channel.lastUpdate > 0, the stored value > 0, and channel.lastUpdate is greater than the stored value. On load, a value is stored only when the stored one is <= 0, so a new channel gets no point. Selecting a page still overwrites the stored value whenever lastUpdate > 0. The comment keys are still removed before the comment object is read, so a reply without a comment object leaves nothing behind. The domain still gets "http://" prepended when it is non-empty and has no scheme. The accessor defaults for missing keys must match the old ones, because the lastUpdate <= 0 checks depend on an absent key reading as non-positive.

A test should cover four things. First, a long, an int and a string written through the unified accessors read back unchanged, and remove makes the key read as its default. Second, for the red point: with nothing stored, loading a channel with lastUpdate 100 stores 100 and shows no icon; a later lastUpdate of 150 shows the icon; selecting the page clears it. Third, a value written by InfoFragment for comment_source_value is visible to InformationFragment. Fourth, if a device already has data from the old accessors, it should still be read after the switch.